The shared helpers have been reorganised: the old file, SD-card and logging utilities (IOUtil, SDUtils, LogCat) are being retired, the application class now lives in a different package, and its photo-page HTML accessor has been renamed. The large-photo viewer still calls the old names, so it no longer builds alongside the rest of the app. It should be moved onto the reorganised helpers, and its behaviour should not change: it still shows the photo page, and the download still checks for an existing file, checks the SD card and saves the image.

The viewer's save flow works like this. It builds a file name from the hash code of largePhotoSrc plus the extension, logs the current thread, and asks IOUtil.fileISExists whether that path under Constants.DOWNLOAD_PATH already exists. If it does, it shows str_file_exist. Otherwise it downloads the image. When data arrives, it checks SDUtils.isCanUseSdCard and shows str_sdcard_can_not_use if the card is not usable. If the card is usable, it writes the bytes in an AsyncTask through IOUtil.saveImg2Download. displayPhoto pulls the template from NanDuApplication.getPhotoTemplateHtml.

Those classes and that method are being replaced across the project, so every caller has to move with them. The sibling LargePhoto2 activity, HomePageFragment2 and FeedbackActivity are getting the same treatment. Here the mapping is one to one. fileISExists becomes FileUtil.fileExists, isCanUseSdCard becomes FileUtil.isSdCardWritable, saveImg2Download becomes FileUtil.saveBytes, LogCat.i becomes Logger2.logInfo, and getPhotoTemplateHtml becomes getPhotoHtml. NanDuApplication also needs an explicit import from com.tallario._activity. Before, it resolved without one, presumably because it sat in this same package.

I'm doing a plain call-for-call swap and not restructuring the download path. Each new helper is meant to carry the same contract as the old one: the same path argument, the same boolean meaning, and the same byte array and destination. A swap keeps the review small and makes it easy to check against LargePhoto2, which follows the same pattern. The FileUtil import ends up listed twice. Java accepts a repeated identical single-type import, but it is noise and worth tidying later. The threading stays the same: the existence check and SD check run where they did before, the write stays in doInBackground, and the toast still comes back after the write.

There are edge cases to confirm. fileExists must return false for a missing file and not throw. isSdCardWritable must use the same mounted-and-writable test as before. saveBytes must create the download directory if it is missing, as the old save presumably did. These still need a look in FileUtil itself. A test should download a new image, tap save a second time and expect the "file exists" toast. With the card unavailable, it should expect the SD-card toast and no file written.